The dialog and display factories in package app each implement their own ad-hoc factory and provider interfaces (ValueFactory, ValueProvider, and similar). They should instead use the standard Dagger and javax.inject contracts, so the dependency graph can wire them together without custom adapter types.

BottomDialogConfigProvider implements ValueFactory<DialogConfig> and takes a ValueProvider<DisplayMetrics> for its metrics. The same local types recur across the package, and some siblings use BindingFactory, ObjectFactory or InstanceSource instead. As a result, none of these classes plug into Dagger directly. The fix is mechanical. I have the class implement dagger.internal.Factory<DialogConfig>. I change the field and constructor parameter to javax.inject.Provider<DisplayMetrics>, and I import both types. The constructor still stores flagSource and metricsProvider as before.

I am not keeping the old interfaces and adapting them, because wrapping each provider only adds indirection. Sibling classes such as WindowConfigFactory also narrow get() from Object to the concrete type. I should check whether this class's get() needs the same narrowing to satisfy Factory<DialogConfig>. Every call site that builds it with a ValueProvider still needs to be updated. A test should show that get() still fetches the metrics from the Provider on each call.